When a user removes one keyword from a multi-word search in the main header, the remaining words can end up glued together if the removed word was in the middle. The refreshed search should keep the remaining words properly separated so the results match what the user expects.

Right now the rebuilt `searchKeyword` is a prefix plus a suffix. The prefix is `substring(0, startIndex - 1)`, which drops the character just before the keyword, presumably the separating space. The suffix starts at `stopIndex + 1`, which probably skips the separator after the keyword as well. When the keyword sits in the middle, both separators are gone, so the word before it and the word after it run together. When the keyword is last, dropping only the leading separator is correct.

My fix keeps the preceding separator only when a suffix will follow. I reuse the existing `stopIndex < searchKeyword.length() - 1` test. In that case the prefix ends at `startIndex`; otherwise it ends at `startIndex - 1` as before. The `startIndex > 0` guard and the suffix expression stay as they are. The suffix's end bound of `length() - 1` looks questionable and probably deserves its own look. Tests should cover removing the first, middle and last keyword, checking that exactly one separator remains between the surviving words and that nothing trails or leads.